Several parts of the codebase take one-argument callbacks, such as cancellation handlers, predicates, sequence generators, completion handlers and list-item click listeners. They are typed with a project-local one-argument function interface, not the standard Kotlin `Function1`. As a result, an ordinary Kotlin lambda or function reference cannot be handed over directly. The same handler cannot move freely between these APIs and code that expects the standard type without being wrapped. Every such callback, including the cancellation handler stored in a completed continuation, should accept and hold the standard Kotlin one-argument function type.

`CompletedContinuation` is an immutable holder of five fields: `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. Equality and hashing cover all five. `onCancellation` is typed as `Invokable`, and that type runs through everything that touches the field. It appears in the main constructor and in the mask-driven constructor that takes a `DefaultConstructorMarker`, where bits 2, 4, 8 and 16 null out arguments. It also appears in `copy`, in the static `copyWithDefaults`, where a set mask bit keeps this instance's value, and in `hashCode`. Finally, the method that runs the handlers reads the field and passes it to `cancellableContinuationImpl.callOnCancellation` together with the throwable.

The trouble is that two one-argument function types exist side by side. The undelivered-element helpers, sequence generation, the future bridge's completion handler, the collection predicates and `PoiAdapter`'s listeners all use `Invokable`. Anything produced as a standard Kotlin `Function1` has to be adapted before it can be stored here. A handler built by `createUndeliveredHandler` is probably the kind of value that ends up as an `onCancellation`, so the types have to agree end to end. I want one type everywhere, and the standard one is the obvious choice.

I could keep `Invokable` and add a small adapter that wraps a `Function1`. That fits badly with this class, because equality and `hashCode` include `onCancellation`. Wrapping the same lambda twice would give two continuations that compare unequal, and each wrap costs an allocation on a hot path. I could also make `Invokable` extend `Function1`, but that still leaves two names for one idea. Every signature would keep saying `Invokable` while callers supply plain functions. Retyping the field and every parameter to `kotlin.jvm.functions.Function1` is a mechanical change, and it removes the mismatch outright.

The behaviour of this class should not move at all. A null `onCancellation` still contributes 0 to the hash and is still skipped when handlers run. Bit 4 in `copyWithDefaults` still keeps the existing handler. In the marker constructor, bit 4 still replaces it with null, and bit 1 is still ignored there, so `result` is always kept. `toString` just prints the field. Because only the declared type changes, stored instances keep their identity, so equality stays exactly as it was. The `invokable` name stays as the local variable name in a few places. That is harmless, though a little misleading.

Other code has to change in step. `callOnCancellation` on the continuation implementation must accept a `Function1`, and I still need to check its signature and every call site that constructs a `CompletedContinuation`. The other one-argument APIs need the same retyping, along with their implementing classes such as `OnUndeliveredHandler` and the future bridge's `CompletionHandler`. Those classes must now implement `Function1`, and their bridge `invoke(Object)` has to stay correct. After that I should search for any remaining use of `Invokable`. If none is left, the interface can probably go.

For tests, I'd build a continuation from a plain Kotlin-style `Function1` and run its handlers with a cause. That pins down that the function is called once with that throwable, and not called at all when the field is null. `copyWithDefaults` with mask 6 should keep `cancelHandler` and `onCancellation` from the source and take the other three from the arguments. The marker constructor with 30 should keep only `result`. Two instances sharing the same function instance should be equal and hash alike.